Some accessor names in the model API are confusing. The session's name getter carries a meaningless numeric suffix, and the project node's plain name getter does not say which form of the name it returns, so it is easily mistaken for a qualified name. Other getters, such as the registry's size and a node's inbound and outbound link maps, are similarly vague. These accessors should get clear, self-describing names, and every caller should move to them: the audit logger, exporters, preference storage, editors and reports. Log output, file names and stored preferences must stay exactly as they are today.

The audit logger builds its log file name by formatting `strings[46]` with the sanitized result of `session.getName2()`. Almost every per-node event goes through `node.getName()`: the start and end events 300 and 301, the status line 302, notes 303, link lines 304, group lines 305 and 306, source lines 307 and 308, and the ownership line 309. The ownership line also reads `parent.getName()` when the parent's name is non-empty. Two places test `node.getName().isEmpty()`. One flushes pending entries. The other queues a `PendingEntry` for a link, and skips writing it straight away only when `active` is set.

The need comes from the model types. `Session` is getting a plain `getName()` in place of `getName2()`, and `ProjectNode`'s name getter is becoming `getSimpleName()` so it is clear that it returns the short, unqualified name. After those renames the old calls no longer compile, so this file has to follow. I could keep the old names as deprecated aliases, but then two spellings of the same getter would live side by side and callers would keep using the old one. A single clean switch across all callers is simpler. It also makes any missed call site a compile error instead of a silent leftover.

The main risk is changing the wrong receivers. Only the session and `ProjectNode` getters are renamed here. `link.getName()`, `group.getName()` and `source.getName()` are on other types and stay as they are. On the same basis, `parent`, which is a `ProjectNode`, moves to `getSimpleName()` in both its length check and its assignment to `owner`. I am assuming `getSimpleName()` returns exactly what `getName()` did, including an empty string for unnamed nodes. That matters because the empty-name branches decide whether link events are deferred into `pendingEntries`, and whether pending entries are flushed when a status arrives. The file name still goes through `sanitize` unchanged.

Every other caller has to move as well. That includes the table exporter's catalog setup, the name formatter, the preference store helpers, the item editor, the new-project action, the conflict report writer, the report exporter, and the config entry check. Related renames travel with this work: registry `getSize` becomes `getElementCount`, node `getInbound` and `getOutbound` become `getIncomingLinks` and `getOutgoingLinks`, and settings `getKeys` becomes `getTags`. Any remaining callers still need a look. A test should check that the audit log file name for a given session is the same as before. It should also check that each event line carries the same node and owner text, and that a node with an empty name still has its link events queued and later flushed on status.